Every plain list adapter, including the one for a student's finished dictation homework, repeats the same code for holding the context and list and reporting count, item and id. Some copies crash on a null list and others don't. These copies should be unified so the adapters behave consistently.

CompletedAdapter extends BaseAdapter and keeps its own context and list. Its getCount returns data.size() with no null check, unlike ArithmeticFinishedAdapter or GradeAdapter. Its getItem and getItemId are the usual list lookup and position. I'm moving this into a shared generic abstract base over BaseAdapter. It holds context and data as protected fields, so subclasses still reach them by those names, and its getCount returns 0 for a null list. CompletedAdapter then keeps only a constructor that calls super, plus its getView, so it now tolerates a null list too.

CompleteAdapter, the unfinished version, will extend CompletedAdapter and recolour the title red on top of its row. For that to work, CompletedAdapter's getView must always store its ViewHolder as the row tag, and the holder's worktitle must be reachable from the subclass. A recycled row could carry red into a black list, so I should check that the title colour is set explicitly on every bind. A test should check that count is 0 for a null list, and that the two adapters show the same title in black and in red respectively.